Two features reachable from the Settings tab do not work end to end. Downloading the offline cache starts the background sync service, and the offline settings show a confirmation dialog. Turning on location sharing starts the tracking service and later the upload service. None of these four Android components gets its dependencies from the app's dependency graph, so they cannot run.

They should be injected like the app's other screens and services. Then a download stores the instance's offline payload, and tracked device fixes reach the instance. Both are P05/P10 jobs users rely on.

The app component builds one map from Android class to injector factory, and the dispatching injector reads it. The push action service, the filter duration picker, the activity stream screen and others are in that map. OfflineBackgroundSyncService, ConfirmationDialog, GeolocationTrackingService and GeolocationUploadIntentService are not. When any of them asks to be injected, the dispatching injector probably finds no factory and fails. Even if it did not fail, the fields these components depend on would stay unset. That would fit a download that does nothing and tracking that never uploads.

For the three services I follow the pattern NotificationActionInjectorBuilder already uses. Each one gets a small private static builder class. The class holds AppComponentImpl, implements the builder interface from app.di2, calls Preconditions.checkNotNull on the instance, and returns a lambda members injector. The interfaces named OfflineSyncInjectorSubcomponent, GeolocationTrackingInjectorSubcomponent and GeolocationUploadInjectorSubcomponent, with their builders, still need a check that they exist and are declared as those services' bindings. ConfirmationDialog needs no builder state, so I use a static helper that returns an AndroidInjector.Factory lambda. A full class would do the same job with more code.

The bindings themselves come from providers the component already has. The sync service uses OfflineBackgroundSyncServiceInjector.create, which takes offlineRepositoryProvider directly. OfflineSnackbars gets a provider that builds a new instance from snackbarAlertManagerProvider and offlineSyncController(). The compat manager is built from the context through CompatManagerFactory. These are passed as providers, not eager values, so nothing heavy is built before the service needs it.

The dialog calls the DaggerAppCompatDialogFragment members injector with dispatchingAndroidInjectorOfObject(), because it is a base themed dialog. It then sets its theme colour from themeRepositoryProvider. Its busy field comes from isDarkProvider. That pairing is unclear and should be checked against ThemedDialogInjector's signature.

For location, new GeolocationTrackingService_MembersInjector and GeolocationUploadIntentService_MembersInjector classes assign the services' package-private fields. The tracking service gets a Provider of GeolocationUpdatesHandler, not a single handler. Each get() builds a new handler from geolocationRepositoryProvider.get() and serverPropertiesPreferencesProvider. Handing over the preferences provider rather than a value probably lets the handler read fresh properties. The tracking service's notification builder is an ActivityNotifier. ActivityNotifierFactory builds it from a TaskStackBuilder and a notification builder, both made from one context fetched once per injection. The upload service gets the GeolocationUploader and, as its uploadGate, the OfflineModeController. That means uploads can be held back while the app is offline, which matters as an edge case. All four entries go into the map next to the push action service entry, cast the same way as the others.

Tests should cover the whole user path, not just the bindings. A new OfflineDownloadTest should log in against a stub instance that answers offline generate and retrieve, and give the device an internet-capable network. It should press download and then wait until the payload with ResultId payload-1 is stored. GeolocationSettingsTest should grow to serve properties with geolocation and manual tracking enabled. It should also save a signed-in user and give the device a push token. After switching tracking on and delivering fixes, the test should assert that the upload posted device rows to the mobileapp devices endpoint. Those rows are what prove the upload service was injected.